Post pages (view type 3) do not open in the host activity today: the content switch handles other view types but has no case for posts. Posts should open as a full detail page. The action such a page offers should then show in the title bar, as it does on other screens.

Right now BaseActivity's content dispatch checks actionItem.viewType and builds PersonDetailPageView or CommodityDetailPageView, but view type 3 falls through with no branch. So a post response never gets its own page. WeiboDetailPageView now builds a full layout in init(activity, item, response), so I add a viewType == 3 branch that follows the same pattern as the others: construct the view, add it to contentLayout, call init. I use the fully qualified class name, which probably avoids touching the imports.

The post page's listener currently calls handleAction with the load result after a reload. That is the wrong hook. I want only the title bar's action slot to refresh, so I add updateTitleBar(ContentResponse). It keeps the current title text and passes the first entry of data.status.items, or null when that list is empty. The empty case needs that null check. I haven't checked whether status or its items can be null, so that still needs a look. A test should open a type-3 item, confirm the post page appears, and confirm the title bar shows the first status item after a refresh. It should also confirm the title bar shows no action when the list is empty.